At startup the app only registers the activity lifecycle observer. It never tracks whether the app is in the foreground, and it never applies the screen auto-size configuration. Both should be active from launch, because features that rely on foreground state or consistent UI scaling behave wrongly until they are set up.

AppStartupInitializer is an AppModule with priority 1. Its init path currently ends with one step: it registers ActivityLifecycleObserver (an alias for ActivityTracker) against the application. Nothing registers a foreground tracker or runs the auto-size setup here, so whatever depends on those starts without them. Those pieces probably live in other modules, and their hookup is not in place yet.

I'm adding ForegroundTracker.instance.register(application) right after the activity observer, then AutoSizeSetup.setup(). The tracker is registered early so it can observe activity callbacks from the start. Auto-size setup comes last, on the assumption that it may depend on the activity tracker already being registered; that ordering still needs a look. Putting both in this existing high-priority module avoids a second initializer and ordering surprises. The new imports have to resolve to the other changed files. A test should check that after init the tracker reports foreground state on the first activity start, and that the auto-size configuration is applied to the first activity.